The WebSocket client tests only ever send plain ASCII payloads such as a bare room number like "501". Real hotel data contains accented Portuguese text and spaces, for example "Suíte 501". The tests should show that such values reach the event handlers unchanged, so encoding regressions get caught.

Right now the JPBXVmailWSClientTest test sends PBX_MAILBOX and CLEAN_VMAILBOX frames on /events-pbx-vc with roomNumber "501" and "502". It checks that the handler records "PBX_MAILBOX 501" and "CLEAN_VMAILBOX 502". Because those values are pure ASCII digits, a client that mangles UTF-8 or cuts the value at whitespace would still pass. I want one event in each test to carry a non-ASCII string with a space. I change the mailbox room to "Suíte 501" and expect "PBX_MAILBOX Suíte 501" back. I leave the second event plain as a control.

The sibling tests need the same kind of value. JPBXWSClientTest gets "Suíte 3" and JTodoWSClientTest gets "Suíte 411". JAppHostWebSocketClientTest gets a ROOM_NOTE with "Hóspede VIP". The assertion must compare the exact string, including the accent and the space, in the original order. If these fail, the client's decoding probably needs a look.